When LfApiExtends.configureTimeouts swaps in a client with new timeouts, that client has no cookie jar. Requests made afterwards lose the session cookies that the client from MyApplication.initOkGo keeps, so server-side state tied to cookies breaks. The replacement client should send and store the same persisted cookies as the startup client while keeping the custom timeouts.

Today configureTimeouts builds a fresh builder from MyApplication.createOkHttpBuilder, sets connect, read and write timeouts to the given millisecond value, and installs the result on the shared HttpRequest instance. The startup client from initOkGo uses 10000 ms timeouts, cookies and a logging interceptor. Because both clients live on the same HttpRequest, calling configureTimeouts silently drops cookie handling. Going by the doc comment, which says the builder has no cookie jar, createOkHttpBuilder probably does not add one itself.

I plan to attach a CookieJarAdapter over a SharedPrefsCookieStore built from MyApplication.instance, which I take to be the store initOkGo uses. Because the store is backed by preferences, a new adapter instance should see the same persisted cookies, so I don't need to share one object. Whether MyApplication.instance is set before this can run still needs a look. I'll leave the logging interceptor out as before. Both comments must change: this doc comment and the note in MyApplication next to initOkGo. A test should check that a cookie set before configureTimeouts is still sent afterwards, and that the timeouts still match the value passed in.